On the hospital detail screen, tapping the "request info fix" section does nothing, so users cannot report wrong hospital information from there. It should open the matching flow, the same way the special, equipment and doctor sections already open theirs.

Right now, when the detail data is bound, each section's "all view" button gets a HospitalDetailClickListener2 built with the activity, the detail and an index: 0 for special, 1 for equipment, 2 for pro doctor. The request-info-fix layout gets no listener at all, so its root is dead to taps. The plain fix is to wire it up the same way in the same place, so it shares the existing dispatch. I don't want to write a separate anonymous listener or a new class for this.

I'll pass index 4 and set the listener on the layout's root, not on an inner view, so the whole block reacts to a tap. What needs checking is that HospitalDetailClickListener2 really handles 4 and sends it to the info-fix destination. Index 3 is probably used somewhere else, but I should confirm that too. A test should click layoutRequestInfoFix and assert that the expected screen is started with this hospital's detail.